The account center screen still uses the old terse view IDs (ivBack, tvLogout, tvDelAccount). The screens now follow a descriptive naming style, as the new reset-password screen does with backImage. The account center should match so layouts and code read consistently.

Right now AccountCenterActivity wires its click handlers through binding.ivBack, binding.tvLogout and binding.tvDelAccount. The delete flow also posts onDeleteSuccess with a 1000 ms delay through tvDelAccount.postDelayed. The new reset-password screen exposes backImage, phoneEdit, sendCodeText and resetButton, so the account center is now the odd one out. I am renaming its IDs to backImage, logoutText and deleteAccountText. Data binding derives the field names from the layout IDs, so the rename has to happen in the account center layout XML. Once the layout changes, the generated binding fields change with it, and every Kotlin reference breaks at compile time until it is updated.

There are two kinds of use in this activity: the three click listeners in setup, and the delayed post in the delete-success path. The postDelayed call only needs a view to post on, so moving it to deleteAccountText keeps the one-second delay and the handler order the same. Any other code or layout that refers to the old IDs, such as styles or tests, probably needs a search too. A quick check should confirm that back, logout and delete still respond. It should also confirm that the loading dialog stays up for about a second before onDeleteSuccess runs.